The bind-account screen no longer compiles against the shared base and UI helper code. Its view-extension helpers for colour lookup, phone masking and click handling now live under the app.ui package, and the old ui imports no longer resolve. BaseActivity now expects subclasses to override createBinding and initListeners, so the activity's existing overrides no longer match anything. The colour helper also changed signature and no longer takes a context argument. Please bring the bind-account activity in line with the current base class and helper API, so that it builds again and behaves exactly as before.

Right now BindAccountActivity imports getColorCompat, maskPhoneNumber and setClickListener from the ui package. It overrides getViewBinding to inflate ActivityBindAccountBinding and initListener to wire up the item clicks. It also calls getColorCompat(this, colorRes) in several places: when an item shows its bound content in f_black, when WeChat shows as unbound, when the phone number is masked, and when the Alipay entry is reset to f_gray_bbb after unbinding. The helpers have probably moved to app.ui, and the base activity's hooks are now named createBinding and initListeners. Other screens in other modules (password set, nickname edit, top-up, authorization result) are being moved to those same names, so this screen is one of several that now fail to compile.

The fix is mechanical. I point the three imports at app.ui and rename the two overrides. Every getColorCompat call becomes getColorCompat(colorRes). I assume that version is an extension on Context that is resolved against the activity receiver, which is why the explicit this is dropped. That assumption needs a check against the helper's real declaration. Some of the other screens bring in the new helpers under their old local names with import aliases, so that setClickListener stands in for clickInterval or setDebouncedClickListener. Here the names already match, so no alias is needed. I don't add a compatibility shim in the old ui package either, because the other modules are moving to the new package directly and a shim would keep two APIs alive.

Behaviour has to stay identical. The phone item still gets the masked number, turns black and is disabled once a phone exists. The unbound WeChat and Alipay items keep their gray colour and their R.string.m_UnboundWechat text. Click routing, such as Router.navigateWithType("/login/phoneVerify", 3), does not change. There is one risk. If the new setClickListener adds debounce behaviour that the old one lacked, a fast double tap would act differently. I should look at its implementation, but that still needs checking rather than being assumed. I also have to confirm that initListeners is actually invoked by the base class. Otherwise the clicks would silently go dead.

Verification is mostly a successful build. Beyond that, a UI check should confirm a few things. The phone row shows a masked number in black and is disabled when a phone is bound. Unbound rows render gray. Tapping the phone row with no phone bound still leads to verification, which shows that the renamed listener hook runs.